A flat polyline used as an animation guide and placed at some height loses that height. Items animated with the SET animator sit at z = 0 instead of the guide's z, while Path3D guides already respect it. Items should appear at the guide's elevation whether or not the guide has per-point z.

In AnimatorSet, each point position takes x and y from the guide plus the point offset. For a Path3D, z is Utils3D.getTopZ(guide) plus getPointDz(index). For any other guide, z is forced to 0, and the comment even states that it is deliberately not the guide's top z. So a plain ShapePolyLine that is Locatable3D with z = 4 draws its items on the ground. The fix is to use Utils3D.getTopZ(guide) as the base in both branches, so only the per-point dz depends on Path3D. That keeps Path3D behaviour the same, and non-3D guides probably get a top z of 0 from getTopZ, so they should be unaffected.

The PATH animator has the same gap. PathPositionLocator sets segment start and end z only for 3D polylines, so flat guides also need startz = endz = baseZ. A test should use a flat polyline at height 4 and check that a SET item sits at (10, 10, 4) and a PATH item has z 4.